The repeat indicator always behaves as if repeat were off, so tapping it never advances past "repeat current song". The shuffle mode given to playlists is always sequential too, ignoring the playlist's own setting. Both should reflect the current playlist's actual state so the controls cycle and persist correctly.

Right now the repeat click handler switches on a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message; the cycle can never move on. getPlaylistMode has a related fault: it seeds the local with ShuffleMode.SEQUENTIAL, so the "mode == null" fallback that reads playlist.shuffleMode can never run. The fallback chain is already written, so I only need to start from null and let it work, rather than restructuring the method.

For repeat, I'll read playlist.repeatMode when a playlist exists and keep OFF only as the default when playlist is null, so a tap with no playlist still starts the cycle. The same two faults appear in many sibling activity classes, so each one needs the same fix. A test should check that tapping repeat steps through every mode in turn, and that a playlist's existing shuffle mode is carried over rather than reset to sequential.